Record requests made through SdkManager never reach the device that is currently selected, unlike capture. SdkManager should forward the record button state (pressed or released) to whichever device is active. A device that cannot record, such as the UAV, should report failure.

SdkManager keeps a deviceMap from SdkType to DeviceController and forwards calls like capture(sec) to the entry for the current sdkType. It locks deviceMap while doing so and returns -1 when no controller is mapped. Record has no forwarding at all. I'll give record(boolean isDown) the same shape as capture: same lock, same null check, then call dev.record(isDown). Keeping the pattern means callers deal with one consistent -1 failure code.

UavSdkManager can't record, so it needs its own record override that returns -1. I also want the Uav map entry to use UavSdkManager.getInstance() rather than getInstance2(). It's unclear why there are two accessors. I should check that getInstance() returns the same object other code uses, so calls aren't forwarded to a separate instance.

LxDeviceController's own record behaviour still needs a look. Tests should check three cases. With Uav active, record returns -1. With Fld active, isDown is passed through unchanged. With an unmapped type, record returns -1.